The mapper classes in com.renvivel.syvera and sku.manager each implement their own single-argument function interface: Function4 under packages or holders such as functions, functional, Functional, Functions and Rx. They should all implement RxJava's standard function type. Then they can be passed straight to reactive operators, and one shared contract replaces the scattered look-alikes.

Today InitSettingFunction implements a raw Function4 imported from a package named functions. Its static create factory also returns that type. It holds an InitSetting and an AtomicBoolean by reference, and the class comment says any change handleInitSetting makes to the flag is seen by the caller. None of that behavior needs to change. Only the declared interface does. Many sibling mappers, such as ListMapFunction2, ValueExtractFunction, ErrorWrapper and ListCombiner, point at different Function4 holders, which is confusing. I am moving them all to io.reactivex.functions.Function so they fit RxJava operators like map without adapters.

I am keeping the raw type to match the others and not adding generics now. The apply method has to line up with Function's single-argument apply, which may throw Exception. I still need to check that this class's method matches that signature. I also need to check what the old Function4 declared as its method. Callers of create that store the result as Function4 must change as well. A test should confirm that create returns an io.reactivex.functions.Function. It should also confirm that applying it still updates the shared flag.